The share-and-earn screen no longer compiles after the shared base activity and the share list item model were updated. The base activity now needs each screen to provide its own view-setup step. The item's dismiss flags are named differently now, and its special id can be null. The screen should build again and behave as before: claiming a coin or red envelope, for one item or for all, hides the matching icon on the right rows.

ShareEarnActivity extends BaseActivity and only overrides initData. The base class now probably declares initView(savedInstanceState) returning a Boolean that subclasses must implement. All of this screen's setup already lives in initData, including the header-before-adapter ordering described in the comment. So I'll add a minimal initView that returns false and keeps doing nothing. I'm assuming false leaves the base class on its default path, but I still need to check what the flag controls before I rely on that. I don't want to move setup out of initData, because that could break the header-offset ordering.

The item entity now exposes the flags as isDismiss and isRedDismiss in place of dismiss and redDismiss. Its specialId is now a nullable String. Three places use these: the bulk refresh branch, which calls fetchSharedCoin("") and fetchSharedRedEnvelop("") and then sets both flags on every entry of shareData, and the iv_coin and iv_red click branches. For the fetch calls I'll fall back with ?: "" instead of forcing the value with !!, so a missing id can't crash a tap. One thing to keep in mind: "" is what the bulk path sends. An item with a null id would therefore send the same request as the bulk path. That probably needs a look on the view model side.

The position handling stays the same. shareData is indexed by the list position, and the notify call adds headerLayoutCount. A test should check that tapping coin or red on an item sets only that item's flag and refreshes row position + headerLayoutCount. It should also check that the bulk path sets both flags on every item, and that a null specialId doesn't throw.